When the whiteboard socket reconnects while some strokes are still unacknowledged, it should resend those strokes and hold back the reconnect notification until they are confirmed. Strokes the user draws during that resend window also need to go out, and the board must not report itself reconnected until every outstanding batch, including the new ones, has been acked. Nothing currently guards this sequence, so a regression could silently drop strokes or fire the reconnect early. I want a test in the WhiteBoardSession tests that pins this behaviour down at the socket level.

The existing tests in this class drive whole sessions through the stub server and check share and stop ordering. None of them reach into a WhiteBoardSocket to watch the ack traffic around a reconnect. Those tests also cannot show the case I care about. A stroke is sent, the connection drops and comes back, and the unacked stroke is resent. The user keeps drawing before the server answers. The reconnect callback should only fire once all of that is confirmed. If the socket counted only the resent batch, the listener would get onReconnect while the newer stroke is still in flight.

To observe this without a real server, I can hand the WhiteBoardSocket a fake io.socket Socket. It is built on a bare Manager and overrides emit to do nothing except capture a trailing Ack argument. Each emitted batch then shows up as one entry in a list of acks, and I can call them by hand in whatever order I like. I set mSocket to the fake and isReconnect to true from an instance initializer in an anonymous subclass. That avoids adding any test hook to the production class, though it relies on both fields being visible to subclasses, which I still need to check. I listen for onConnect and onReconnect and record them as strings, so the final assertion is just a list comparison.

The sequence goes like this. I call registered(), then send one drawing and wait until one ack has been captured. sendDrawing probably emits off the calling thread, so I use the existing await helper rather than asserting right away. Next I trigger the listener registered under WB_CONNECT_RESPONSE's simple name with an empty JSONObject, which simulates the server answering the reconnect. The unacked stroke should be resent synchronously, so the ack count reaches two right then. A second drawing during the resend should bring it to three.

The key assertions are on ordering. After acking the first two batches, no connect or reconnect callback has fired. Only after the third ack does the list read "[reconnect]", exactly once, and onConnect is never called. If the production code does not already hold the reconnect for strokes drawn during the resend, this test should fail on the empty-list check. In that case the socket's pending-batch tracking needs adjusting to match.

I wrap the body in try/finally with socket.release() so a failing assertion does not leave threads or listeners behind for later tests. The new imports cover the fake socket pieces (Ack, Manager, Socket, Emitter), JSONObject, and the WB_CONNECT_RESPONSE class used to look up the event name.